The Kuaishou, Toutiao and iQiyi analysis observers each hand-write the same launch step: read the saved app parameters and report an "init …" event. The GDT observer, by contrast, reports a plain "launch". Launch reporting should be defined once in the shared observer base and report "launch" for every channel, followed by the channel's saved parameters if it has any.

Right now AdAnalysisObserver declares an abstract channelName() and has onLauncherCreate report "launch". QiLinAnalysisObserver, KSAnalysisObserver and TTAnalysisObserver each override both. Their launch override reads one or two SPUtil keys, such as 7477_KSAppId and 7477_KSAppName, and reports "init " plus those values joined by spaces. GDTAnalysisObserver supplies the name but not the launch step. The result is the same code three times and two spellings of one event.

For launch, the subclasses differ only in data: a name and a list of keys. So I'll have the base take both through its constructor and store them. onLauncherCreate then appends a space and SPUtil.get(context, key) for each key after "launch". I prefer this to keeping the abstract methods and adding a second one for the keys, because each subclass becomes a single constructor call. With no keys, GDT still gets exactly "launch". Keys are read in the order given, so KS and TT keep AppId before AppName. A missing value just prints whatever SPUtil.get returns.

The logging in report uses the stored name. I'll move the init notes into the class comments. Any test that asserts "init …" for these channels probably needs to expect "launch …" instead. A test should check the exact launch event for each channel, including the bare "launch" for GDT.